The drive selection dialog assumes Windows drive letters. On systems where roots look like "/", or where the file system view returns no type description, building the list can throw or show "null". Choosing an entry may then resolve to the wrong drive. The dialog should list and return drives correctly on non-Windows platforms too.

Right now fill() builds each combo entry from the first two characters of the root's absolute path, a space, and whatever fsv.getSystemTypeDescription(f) returns. getSelectedDrive() rebuilds the File by cutting the first two characters off the selected text. On a Unix-like system the root is "/", one character long, so substring(0, 2) throws. The description can also be null, which probably happens for mounts without a type; concatenated, that prints "null". On the way back, the first two characters of "/ something" are "/ ", which is not the root.

I'll clamp the prefix to Math.min(2, path length) and turn a null description into an empty string with Objects.toString. getSelectedDrive() should then cut at the first space. fill() always writes a space after the prefix, so every entry has one. Storing File objects in the combo would be cleaner, but the existing comment says getSelectedDrive() depends on the text prefix, so I keep that format. A test should check that "/" and "E:" both survive the round trip, including an entry with an empty description.